The interloper entity classes are full of pointless casts: item counts written as `(int) (1)`, leap strengths as `(float) 0.8`, and sound lookups wrapped in `(SoundEvent)` even though the registry already returns that type. The noise makes the constructors, goal setup and sound overrides harder to read and review, and it hides the actual values. Please tidy the Purple Interloper entity and its sibling interloper entities so these literals and returns read plainly. Nothing about gear, drops, AI goals or sounds should change in game. This is a readability cleanup only.

Right now the Purple Interloper's inner entity class fills six equipment slots in its constructor, and each count is passed as `(int) (1)`. The same pattern appears in the extra drop in `func_213333_a`, which adds one stack after the inherited drops on every death. The goal registration builds a `LeapAtTargetGoal` with `(float) 0.8`. All three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything useful. The int casts wrap an int literal, and the registry lookup probably already returns the registry's element type, so the `SoundEvent` cast is redundant there.

The need is purely about legibility. Someone reading the constructor has to look past the cast clutter to see that each slot gets one item. Someone tuning AI has to read `(float) 0.8` instead of a plain float literal. The sibling entities, the Divebomber, Commander and Knight, follow the same template. That includes the Knight's `field_70728_aV = (int) 5`. So I want the cleanup applied consistently across them, not just in one file, and other interloper-style entities probably need the same pass.

I considered a wider refactor, such as pulling the repeated equipment setup into a shared helper, since most of these constructors have the same six-line shape. I'm holding off. The slots and items differ per entity, and the Knight fills only four slots, so a helper would add indirection without removing much. The request is to make the existing code readable, not to restructure it. Plain literals, `1`, `0.8f`, `10f`, `2f`, do that with no change in shape. For the sound methods I only drop the cast and keep the lookup and the resource strings exactly as they are, because changing ids is a behaviour change and belongs elsewhere.

The edge case worth thinking about is the float literal. `(float) 0.8` narrows the double 0.8 to float at compile time, and `0.8f` is the float nearest to 0.8. For this value I expect those to be the same constant, so the leap strength should not move. The integer cases are trivially identical. Whole-number floats like `10f` and `2f` are exact either way. If `getValue` turned out not to be typed as `SoundEvent`, the build would fail at the return statement, so the compiler verifies that part for me.

Beyond these entity classes nothing else should need to change. No signatures, registrations, renderers or resource files are involved. I should still look through the remaining entity files for the same cast patterns so the codebase ends up uniform rather than half-converted. I'll leave the comments about construction-time equipment and per-death drops untouched, since they still describe the code accurately.

For verification, a clean compile is the main check. Beyond that, a simple test should pin down the behaviour: a freshly constructed Purple Interloper has the expected item in each of the six slots with a count of 1, the death drop still adds exactly one extra stack, and the three sound getters resolve the same resource locations as before. A quick in-game spawn to confirm gear, leaping and sounds would cover the rest.